The expert-advice callbacks and the other network callbacks for article and expert lists are written against unclear single-letter types and methods (h.f_2, h.d_2, h.c0, a, b). That makes them hard to read, review and test. They should use the standard Retrofit callback interface, with readable success, body and failure handling. Behaviour on success, on an empty body and on failure should stay as it is.

Right now ExpertAdviceCallback implements h.f_2<ArrayList<ArticleDetail>>. Its success method is a(h.d_2, h.c0), which checks response.b() and reads the field response.b as the body. Its failure method is b(h.d_2, Throwable). It is hard to tell from those names that the call means "successful", the field means "body", and the two methods are the response and failure hooks. I want ExpertAdviceCallback to implement retrofit2.Callback, with onResponse checking isSuccessful() and reading body(), and onFailure taking the Throwable. Everything inside the methods stays the same: appending to activity.items, building the adapter, and the "Unable to resolve host" handling. I could wrap the odd types in an adapter layer, but that keeps the confusing names around. Switching to the Retrofit types directly is simpler. It only works if the enqueue calls accept a retrofit2.Callback, which I still need to confirm in the API interface.

The same switch has to happen everywhere those types are used. That means ExpertAdviceRefreshCallback, the anonymous callbacks in CategoryDetailsActivity and TopicDetialsActivity (including the expert-profile one), and TopicAdapterTest, plus any other callers that turn up. The null-body check must stay, because an unsuccessful or empty response must not touch items. Tests should confirm three things: a successful response fills items and builds the adapter, a null body changes nothing, and a failure still logs and handles the host-resolution message.